DispatchingCallback still implements the opaque `ze.h_2` interface through a method called `c`, and takes its emitter as `jf.s_2`. Its deep-link handler reaches its owner as an unrelated `android.support.v4.media.session.g` and then digs through that object's `b` field to find the AppOpeningManager. This makes the class hard to read and easy to break. It should plainly be an RxJava 3 `FlowableOnSubscribe` that reports failures through the emitter's standard error call. Deep-link results should be delivered directly to the AppOpeningManager it works with, and behaviour should stay the same.

Today DispatchingCallback implements `ze.h_2`, whose single method `c` receives a `jf.s_2` emitter. Depending on `eArgument`, it either lists shades (selector 1) or runs a ProjectChangesTask, and on an exception it calls `emitter.c(e)`. Nobody reading that can tell it is a Flowable subscription source or that `c` on the emitter means "signal error". In `handleDeepLink`, the owner is cast to `android.support.v4.media.session.g`, and `listener.b` is cast again to AppOpeningManager before `onLinkResolved` is called on it. That double cast only works because of what happens to be stored in `b`.

I'll make the class implement `FlowableOnSubscribe<Any?>` and override `subscribe` with a `FlowableEmitter<Any?>`, so the error path becomes `emitter.onError(e)`. The sibling subscribers (KeyedSubscriber, FurnitureSearchSubscriber, DressingCountSubscription) are moving to the same interface in this change. Some of them still keep a method named `c`, so whether the other emitter calls in those classes line up with the standard API still needs a look. For the deep link, I'll cast the owner straight to AppOpeningManager. I'll also use `onDeepLinkResolved` throughout, including on the `thirdArg` manager, which suggests the AppOpeningManager API itself is being renamed. Every caller of `onLinkResolved` has to follow that rename.

The branch order has to stay exactly as it is. A path from the link properties is used only when there is no matching error. Otherwise the raw link goes to the owner. If there is an error and a uri, the manager gets a LinkOpeningException. Failing all that, the manager gets an IllegalArgumentException carrying the error message, or null when there is no message. A test should pin down each branch's target and arguments, and confirm that a thrown exception in the project-changes path reaches `onError`.